ShareTest has no end-to-end check that an offer can be shared from its details screen. Its only details-screen test shares a member, which member tests probably already reach. Offer sharing is checked only by building an Offer in code with a made-up description, so it never sees the text a real offer sends. I want the details-screen test to open a real offer from the offers tab, share it by SMS and check the exact message. I also want member sharing, including a percentage discount, still covered. The row-tapping helper must also tap a row whose shown text only begins with the given words.

Today aMemberIsSharedFromItsDetails opens the catalog tab, taps "Рестораны и кафе" and then "Кафе «Волжский берег»", presses shareButton and shareSmsButton, and checks the sms_body. The test that drives ShareFragment directly shares a Member and an Offer. That Offer gets only setDescription("Второй кофе в подарок"), so the offer check runs against a value the test made up, not against what the stub server returns. No test walks the real path from the offers tab to an offer's details and on to the share screen.

I am turning the details-screen test into anOfferIsSharedFromItsDetails. It opens OFFERS_TAG, taps the category "Еда и напитки" and then the offer "Второй кофе в подарок". It expects the share_fragment_share_offer_header string, and after the SMS tap it expects "Второй кофе в подарок при покупке десерта " followed by URL. That pins the real text the offer shares, which the hand-built Offer never could. Member details are part of the members tests' job ("member details with their actions"), so I would rather cover offers here than keep two paths through the catalog.

The hard part is tapRow. AppRunner.visibleTexts returns a list of strings, and the old check asked list.contains(text), so a row matched only when one of its views showed exactly that text. The wait condition used shows(tabs, text), which probably matches exactly as well. The offer row most likely shows the whole description, so "Второй кофе в подарок" would never match exactly. I considered passing the full description, but a short, stable prefix reads better in the test. So the wait now checks whether the joined text of the whole window contains the given string, and the row search checks whether the joined text of each row does. The edge case is that a short text could match the wrong row first. The loop takes the first visible child that contains it, so the names I pass must be distinct enough. "Рестораны и кафе", "Еда и напитки" and the offer prefix should be. Matching on toString() of the list could in theory match across the boundary of two texts, but with these phrases that is not a concern.

Member sharing from the details screen is no longer driven through the UI here, so the direct ShareFragment test has to keep it covered. I share a Member named "Кафе «Волжский берег»" with discount "10%" and expect "Кафе «Волжский берег» - скидка 10%". That keeps the discount formatting the old details test checked. Then I reuse the same member with "Ресторан «Империал»" and "по карте клуба" and expect the text without "скидка", so both discount forms stay pinned. The offer case leaves this test, and with it the Offer import. The coupon Event cases after it stay as they are.

The tests should pin down three things: the offer header and the exact SMS body with the URL for a real offer, the member text with a percentage discount, and the member text without one. Because tapRow now matches by contains, I need to check that every other caller in ShareTest still lands on the intended row.